The feedback-upload code refers to its reactive types through short, opaque names (`n`, `p`, `q` from package `e.a`) instead of the RxJava 2 types. That makes the log zipping and upload flow hard to read, and hard to use together with the rest of the app. `uploadFeedback` and `upload` should expose ordinary RxJava `Observable` types, so callers and maintainers can see and compose the stream directly. Behaviour must not change.

Right now `uploadFeedback` returns an `n<Object>`. It builds that by calling `zipFile()`, which creates an `n<File>` from a `q<File>` whose `subscribe` takes a `p<File>` emitter, and then flatMaps through `FeedbackUploadMapper`. `upload` wraps `FeedbackUploadSource` in `n.create`. From how they are used, these are clearly `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `FeedbackUploadSource` is switching to `ObservableOnSubscribe`/`ObservableEmitter`, and neighbouring classes such as `CallNumberModel` and `RxBus` are moving to `io.reactivex`. So this class has to follow, or the types will not line up.

The change is a pure type rename: imports from `io.reactivex`, signatures that return `Observable`, and `Observable.create` with an anonymous `ObservableOnSubscribe<File>`. I leave the logic as it is: the check that the SD card is mounted still throws `FeedbackException`, the zip still runs before the upload, and a zip error still ends the stream before any upload starts. `upload` keeps its raw return type, because `FeedbackUploadSource` is raw. I should check that `FeedbackUploadMapper` and the callers of `uploadFeedback` compile against `Observable`. A test should confirm that a zip failure emits an error and never subscribes to the upload.